The data-binding classes in app.detail.binding import from short, unclear packages such as V0 and l. They also take VisibilityUtils from a package that differs from one binding class to the next. These imports should point to the real androidx data-binding and annotation packages and to a single util.VisibilityUtils, so the bindings read clearly and compile consistently against the same libraries.

This binding class imports DataBindingComponent and ViewDataBinding from a package named V0, and NonNull and Nullable from a package named l. Those names say nothing about which library the types belong to. It also takes VisibilityUtils from visibility, while sibling bindings use ui, app.ui.visibility or app.util. The fix here is purely at the import level: V0 types come from androidx.databinding, the annotations from androidx.annotation, and VisibilityUtils from util. None of the imported simple names change, so the body should compile as is. The exception is any body code that uses mangled member names, which probably still needs a look.

Other binding classes need the same treatment, and some need more than imports. Where the body uses short names like N_2, q0, n0 or Q0, those must become mapBindings, invalidateAll, requestRebind and so on. A few constructor signatures in those classes still spell V0.DataBindingComponent fully qualified, and those should be checked too. The check that matters is a clean compile of the module plus a bind of this layout, to confirm the dirty-flag bits still drive the same view updates.